The framework's logging utility in flow.frame.util is called Log2. The name says nothing about what the class is or which layer it belongs to. It also reads like a second version of android.util.Log, which is confusing next to the other loggers the app uses, such as LogUtils and LogUtil. We want the class to have a name that clearly marks it as the framework's own logger, and every caller across the codebase should use that name. Behaviour must not change: the same debug gating, the same tag, and the same messages.

Today StatisticsManager uses Log2 in three places. When it initialises the SDK, it passes Log2.isDebug() to StatisticsSdk's setDebug. When it uploads, it checks Log2.isDebug() before forcing the SDK into debug mode. In the catch block that swallows every upload failure, it writes four identical warnings through Log2.warn. The logger class keeps a volatile debug flag and a volatile tag that defaults to "Flow", and LuckyDogLog sets both through setTag and setDebug. Nothing is broken here. The issue is only the name: Log2 gives no hint of where it belongs, so I am renaming the class to FlowLog, which matches its "Flow" default tag and the flow.frame package.

I am doing a straight rename of the class, keeping all of its static members as they are, not adding a deprecated Log2 shim that forwards to the new class. A shim would leave two entry points to one debug flag and keep the confusing name alive. The class is internal to the framework, so callers can change together. That means every import of flow.frame.util.Log2 has to move over, along with each call to log, info, warn, error, print, printStackTrace, isDebug, setDebug and setTag. The self-references inside the class, such as the static assignments in setDebug and setTag, also have to change. I will grep the project for any remaining Log2 references, including any reflective use or ProGuard keep rules, because those still need a check.

I am leaving the quadruple warning in the catch block and its Chinese text exactly as they are, so the log output stays the same. There is nothing here to unit test beyond a build that compiles. A simple check is worth having: after LuckyDogLog.setDebug(true), FlowLog.isDebug() should return true, and the statistics SDK should still receive that debug value when it is initialised.